The series details screen never gets a trailer. The series info response carries a YouTube trailer id under "info", but it is ignored, so the trailer button has nothing to play. Series with a trailer id should play it from that button. Series without one should open nothing.

Today onSeriesInfoLoaded in DispatchHandler takes only the result, the seasons and the episodes. It fills allSeasons and episodes on DetailsSeriesActivity and sets up the season row. The fetch task builds those lists and never reads the "info" object of get_series_info, so trailerBaseUrl on the activity is never completed with an id. The fix is to have the fetch task read "youtube_trailer" with optString, defaulting to an empty string when "info" is missing, and pass it as a fourth argument to the callback. I pass it through the callback rather than letting the activity reach into the task, because that matches how seasons and episodes already flow.

In the callback, a non-empty id is appended to trailerBaseUrl. An empty id clears trailerBaseUrl to an empty string, so the trailer click handler has no URL to open. That click path probably checks for an empty URL, but it still needs a look. The trailer is only applied when the result is "1". Since optString never returns null, trailer.isEmpty() needs no null check. A test on a series without a trailer id should click ll_play_trailer and assert that no activity is started.